The abstract binding classes in the databinding package cannot inflate their own layouts. Callers such as adapters and fragments have to manage layout IDs and casts themselves. Each binding, ListBinding included, should be able to inflate its matching layout directly, as generated Android data bindings normally can.

ListBinding currently holds only its fields and a constructor that stores views such as listItemIcon. There is no static factory, so anyone who wants an instance has to call ViewDataBinding.inflateInternal with the right layout and cast the result. ListBinding belongs to R.layout.cell_team. I'll add inflate(LayoutInflater, ViewGroup, boolean), which passes root and attachToRoot through with a null component. I'll also add a single-argument inflate(LayoutInflater) that passes a null parent and false, for callers that don't have a parent yet. This needs imports for LayoutInflater, ViewGroup and app.R.

The same three-argument factory goes on every sibling binding, each with its own layout: TextPairBinding to cell_member, TitleBinding2 to header_item, MainScreenBinding to fragment_floor_plan, and so on. Several of these extend a class named l_2, whose purpose is unclear, so they import ViewDataBinding explicitly. A test should inflate each binding and check that the returned object is non-null, is of the expected type, and has its views bound.